The QQ-account sign-up test in AccountJobsTest only covers the quick path, where the reader types the first verification code sent to their phone. It never covers a reader who waits out the countdown and asks for a fresh code, so nothing shows that the resend works end to end. Extend the test so that this resend-then-verify flow is checked.

Today the test enters the mobile number, taps confirm, opens VerifyCodeActivity and immediately types server.state.lastCode(mobile) into the code fields. That proves only the first send. A real reader may let the countdown run out and tap the get-code button again, and that path goes untested. If the resend were broken, or the server kept the old code, this test would still pass.

I advance Robolectric's main looper by 60 seconds with ShadowLooper.idleMainLooper so the countdown finishes and the button should be tappable again. I record server.state.sent.size(), tap getVerifyCodeButton, and wait with StandIn.until until the count grows. Then typing lastCode(mobile) uses the new code, not a stale one. Waiting on the sent count rather than on a fixed sleep keeps the test deterministic. Whether 60 seconds really covers the countdown length needs a check against the activity. If that timer is shorter or counts differently, I will need a longer idle. The rest of the flow, nextScreen and the user lookup, stays as it is.